The fragments in the calculate-it, brands, cars, top deals, web view, search result and car details screens pass hard-coded integer resource IDs for their layouts, titles, icons and messages. Those numbers are unreadable and go wrong whenever resource IDs get reassigned. Every fragment should refer to its resources by name.

CalculateItFragment returns the literal 2131558459 from getLayoutId and calls getString with 2131952012 in getScreenTitle. Nothing ties either number to an actual resource, so a change in resource ordering silently points the fragment at the wrong layout or string. CalculateItResultsFragment uses the same 2131952012 on purpose, according to its comment, so both screens share one title. That link survives only if both fragments point at the same named string, which I plan to call calculate_it_title.

I import com.telriria.R and use R.layout.calculate_it_fragment and R.string.calculate_it_title. Keeping the number under a local constant would still leave it brittle, so I reject that. The same replacement applies to the other fragments, including toolbar drawables and snackbar messages. Those resource names probably need to be checked against the resource files so the build resolves them. A build or smoke test should confirm that each fragment inflates its layout and shows the expected title.